Several methods in the game screen class still use meaningless names such as paramInt, arrayOfByte, str, i, localObject and localObject1. This covers the map header load, pointer selection, the language suffix lookup, the level tile count setup, closing a level and the level index search. These names hide what each value is. That makes the level-closing and tile-count logic hard to review and easy to break when someone edits it later. I want these names replaced with ones that describe their role, and the game's behaviour must stay exactly the same.

The affected methods work, but their names say nothing. In the map-loading code, the bytes from loadBytes(7) sit in arrayOfByte, and mapWidth and mapHeight are read from offsets 0 and 2. Pointer_SetCurrentPointer takes paramInt and stores it in activePointer. getLanguageSuffix switches on paramInt and returns str, which is one of "/EN", "/FR", "/DE", "/ES", "/IT" or "/BR", with "/EN" as the default. closeLevel marks keyTimers[paramInt] as -2. It then scans keyTimers with an int i used as a flag and zeroes fadeTimer only when no entry is still 0 or more. After that it clears timers and releases tracked hints. When holdMode is off, it rebuilds the tile counts for that level from the last two bytes of each entry in levelTiles. findLevelIndex searches levelIds for paramInt and returns -1 if it is absent.

The real problem is the one-letter flag in closeLevel and the localObject/localObject1 pair. A reader has to trace the loop to see that i means "no timer still running" and that localObject1 is the count row for the current level. I will give each value a name that matches its role. The map bytes become mapHeader. The two parameters become pointer and languageId. The nested arrays become entries and counts. The wait-table row becomes waitEntry. The flag becomes noneRunning. The level parameter becomes script in closeLevel and scriptId in findLevelIndex. The loop counters j and k stay as they are, because they are ordinary indices.

I could rewrite more while I'm here. I could turn the int flag into a boolean, pull the duplicated tile-count loop into a shared helper, or drop the StringBuffer expression in getLanguageSuffix. That expression builds a string and throws it away, and its purpose is unclear. I'm keeping this change to renaming only. Each of those rewrites changes structure or possibly behaviour and should be reviewed on its own. With a pure rename, the compiled logic stays identical, so it is easy to check by eye. The int flag keeps its 1/0 values and its != 0 test.

The main risk with renames is shadowing. I need to check that none of the new local or parameter names (script, scriptId, pointer, languageId, suffix, entries, counts, waitEntry, mapHeader, noneRunning) matches a field that the same method body also needs to read. If one does, the local would silently hide the field. I also need to confirm that no new name collides with another local in the same scope, since Java would reject that at compile time. Renaming parameters of public or protected static methods does not affect callers, because Java binds by position. So no call sites need to change, and I don't expect any other file to need edits.

Both copies of the tile-count loop get the same names, so they still read alike. The comments stay accurate as they are. They describe the width and height offsets, the 20-pixel tile scale, the little-endian count in the last two bytes, and the timer states -2, -1 and 0 or more.

Tests should show that nothing changed. getLanguageSuffix should return the listed suffix for 0 through 5 and "/EN" for values outside that range. findLevelIndex should return the matching position, or -1 for an absent id. In closeLevel, fadeTimer should reset only when every keyTimers entry is negative after the closed level is set to -2. When holdMode is false, each count should equal the last byte shifted left by 8 plus the second-to-last byte, both read as unsigned.